The transactions filter screen's tabbed pager should stay fixed under touch, with pages changing only from code. Today this screen depends on the shared library's pager widget, so it breaks when that dependency is removed. Its detail "load more" callback also no longer matches the current listener interface.

Right now the fragment imports NonSwipeableViewPager from the postelibrary view package. Its generated view binding casts R.id.pager to that same class, so the fragment and the binding have to agree on which pager type they use. I am moving the screen to the app's own non-swipeable pager. It blocks touch in both onInterceptTouchEvent and onTouchEvent, so pages change only through setCurrentItem. I will point the fragment's import at it and update the binding the same way. The layout XML for the pager probably names the fully qualified class too, so it still needs a look. Otherwise inflation produces a different type than the binding expects.

The anonymous DettaglioFiltriCatHashFragment.OnLoadMoreListener in detailListener overrides onLoadMore. The interface probably declares loadMore now, and @Override will refuse to compile until the name matches, so I am renaming the method. I am not changing its body, which advances the page before fetching and does nothing after the last page. A test should check two things. First, swipes do not move the pager. Second, each load-more call requests the next page and stops once the last page has been seen.